The change-payment-password screen always runs its React Native instance with developer support turned on, even in release builds. That lets the JS bundle load from a dev server and exposes developer tooling to end users. Developer support should stay on in debug builds and be off in release builds, which should use the bundled asset.

In ChangePayPwdActivity I build a ReactInstanceManager by hand. It points at the "index.android.bundle" asset and the "index" main module, and it passes true to setUseDeveloperSupport. Because of that hardcoded true, every build, release included, behaves like a development build and can try to fetch JS from a dev server instead of relying on the bundled asset. The comment above the builder even says developer support is simply on. The fix is to tie the flag to the build type. BuildConfig.DEBUG is already generated per variant, so I import com.welbetia.badminton.BuildConfig and pass BuildConfig.DEBUG. I also update the comment so it says this applies to debug builds only.

Other hand-built React hosts in the project probably carry the same hardcoded flag and still need a look. I should also check that the BuildConfig package matches the app's namespace. To test it, I want a release build that opens this screen from the bundled asset with no dev menu, and a debug build that still reaches the dev server.